When loading favorites fails, for example because of a network problem or an HTTP error status, the screen behaves as if the user simply has no favorites. Users get a misleading empty list. A failed load should instead be handled and reported as a failure.

The method that builds the response string catches every exception, including an HTTP error status, and returns null. The fetch method's comment says null is treated the same as an empty list. As a result, a broken fetch and a genuinely empty result look identical to the user. The existing branch for an empty or "fail" response clears the list so stale rows from an earlier page go away. That behaviour is correct for a real empty result and should stay as it is.

I'll check for null at the top of the handler's try block. When it is null, I dismiss the progress dialog if it is showing, then throw an IllegalStateException so control passes to the surrounding catch. I still need to confirm that this catch actually tells the user about the error. Dismissing the dialog first means the spinner cannot hang, even if the catch does not dismiss it itself.

I won't have the fetch method return some sentinel string instead of null. That string could be confused with the server's own "fail" reply, which the handler already treats as an empty result. The comment in the fetch method needs updating to match the new meaning of null.

A test should check three things. A null response dismisses the dialog and takes the error path rather than the empty-list path. An empty response still clears the list. A "fail" response still clears the list.